After a successful biometric decrypt on the personal info screen, a delayed step runs after 700 ms that hides the progress indicator and opens the encrypt prompt. If the user leaves the screen in that window, this step still fires against a destroyed view. It should be cancelled when the view goes away.

Right now `onSuccessDecrypted` sets the user, shows progress, and then posts a lambda through a fresh `new Handler().postDelayed(..., 700)`. That handler is anonymous, so nothing holds a reference to it. `onDestroyView` calls `mBiometricManager.onStop()` to stop a prompt that is already running, but it has no means of cancelling the pending callback. When the view is torn down inside those 700 ms, the runnable still calls `hideProgress()` and `showBiometricForEncrypt()`, which can open a prompt on a screen that no longer exists.

I'll make the handler a single `mHandler` field on the fragment and post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before stopping the biometric manager. Passing null clears every pending message on that handler, which is fine because the handler is private to this fragment. I prefer this to checking `isAdded()` inside the runnable, because that check would still leave the posted runnable holding the fragment until it fires. A test should destroy the view before the delay runs out and assert that neither `hideProgress` nor the encrypt prompt is invoked.